The share icon on the wish detail screen is wired to a click listener that this file only refers to by the odd name CommonWishDetailActivity$1 and never declares, so the screen cannot rely on it to behave as its comment promises. Tapping share should open the share dialog once, and rapid repeat taps on the same icon should be ignored using the app's shared fast-click blocking rules. Without that, users who double-tap can get stacked share dialogs or repeated WeChat share requests. The listener should be a proper part of this activity.

Right now onCreate-time setup calls initShareView and then attaches `new CommonWishDetailActivity$1(this)` to R.id.ivShare. The comment above that call says the listener drops fast repeat clicks before showShareDialog runs, but nothing in this file declares a class with that name, and the name is an unusual form to reference by hand. So the throttling the comment describes has no home I can point to, and whether this even builds depends on something outside the activity. I want the behaviour to live here, under a name I can read.

I'm going to add a static nested class, ShareClickListener, that implements View.OnClickListener and keeps the activity in a final field. Making it static with an explicit activity field instead of an anonymous inner class gives it a stable, readable name. The join point signature has to reference that name, as com.britetia.activity.CommonWishDetailActivity$ShareClickListener. The real click body, onClick_aroundBody0, just calls activity.showShareDialog(). onClick never calls that body directly. It builds a join point for each click from the static part ajc$tjp_0, which is set once in the static initializer. Then it hands off to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf().

I could write a small local timer in the activity instead, with a lastClickTime field and a fixed delay. That would split throttling state away from the rest of the app, though. Reading and writing lastClickTime, lastView and MIN_CLICK_DELAY_TIME on the shared aspect instance keeps this icon under the same rules as any other view that goes through FastClickBlockAspect. Those reads and writes go through its inline accessor methods. That means FastClickBlockAspect probably needs to expose aspectOf and those accessors. I still need to check that they exist with exactly those names. The AspectJ runtime classes Factory, JoinPoint and ProceedingJoinPoint also have to be on the classpath, and that probably needs a dependency check too.

The advice logic needs careful reading. If the current time minus lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, the click runs first and then the time and view are recorded. Inside the delay window, the click still runs if lastView is null or is a different view from pjp.getArgs()[0]. In that case the time and view are recorded before the body runs. Only a repeat click on the same view within the window is dropped. So a tap on some other throttled view just before tapping share does not block share. It does reset the shared timer, though, and the tap on share then resets it again, which affects the next tap on share.

In the first branch the body runs before the state is recorded. If showShareDialog throws, lastClickTime is not updated, and the next tap is not throttled. I'll note that ordering and not change it here. The view recorded comes from pjp.getArgs()[0], which is the same View that onClick received, so the identity check compares against the share icon itself. The number 82 passed to makeSJP is only the source position for the join point description. It does not affect behaviour.

A test should tap ivShare twice within the minimum delay and check that showShareDialog runs once. It should tap again after the delay and see a second call. Then it should tap a different throttled view and immediately tap share, and check that share still opens. Driving time through the aspect's recorded lastClickTime would keep the test fast and deterministic.